The coordinate system definition editor wires its combo box and its four buttons (New, Copy, Delete, Browse for WKT) to their handlers through inline lambdas. The marker and font editors are moving to named listener classes, and this panel should follow the same pattern so the three editors are wired the same way. Each listener should be a distinct, named type that can be referred to and tested on its own. What happens when a user clicks a button or changes the selection must not change. That includes the combo box handler still running on programmatic selection changes.

Right now initComponents registers five lambdas. Each calls one instance handler with the event: onSelectionChanged for jComboBoxCoordinateSystemName, and onNewClicked, onCopyClicked, onDeleteClicked and onBrowseClicked for the four buttons. The comment above the combo box registration says that listener fires on programmatic changes such as setSelectedItem and removeItem, not only on user clicks. That behaviour has to carry over exactly.

The goal is consistency with the sibling editors. MarkerEditor and FontEditor are dropping their anonymous inner classes for named listener classes. Each of those classes takes the editor in its constructor and calls back through a static package-level dispatch method on the editor. Lambdas have no usable type name and cannot be instantiated on their own. Named classes make each listener visible and directly testable.

The handlers are probably private. A separate class cannot call them directly, so I need a bridge. I could widen the handlers' visibility, but that exposes more than needed. Instead I'll add static package-private forwarders (forwardSelectionChanged, forwardNewClicked, forwardCopyClicked, forwardDeleteClicked, forwardBrowseClicked), each taking the editor and the ActionEvent. The class already has validateWktOf in this same style, so this fits the existing convention. I'm using a "forward" prefix rather than the "dispatch" prefix the other editors use. That inconsistency is worth a second look, but it doesn't affect behaviour. Each registration then becomes a new instance of SelectionChangedListener, NewButtonListener, CopyButtonListener, DeleteButtonListener or BrowseButtonListener, constructed with this.

Those five listener classes still need to be written in the same package, each implementing ActionListener and calling its matching forwarder. The registrations stay in the same places, in the same order and at the same point in construction, so listener order on each component is unchanged. The ActionEvent import is still needed because the forwarders use it. One risk is wiring a listener to the wrong forwarder, for example Copy calling the delete path. That would compile cleanly and be destructive, so the mapping needs care.

A test should build the editor and check that each component has exactly one listener of the expected named type. Firing each button should run the matching handler and only that one. Calling setSelectedItem on the combo box should still reach onSelectionChanged, which pins down the programmatic-change behaviour the comment describes. A direct test of each listener class, constructed with an editor and given a synthetic ActionEvent, should confirm it forwards that exact event unchanged.